The board, room and mail pagers each name the same page operations differently, such as getRoomId, getGameId and getPageType for a page's id, or getItem, remove and insert on the adapters. This makes the pager code hard to follow and to share. The page-change listener for the board list should use one common naming for its page and adapter calls, with unchanged behaviour.

In onPageSelected the listener fetches the selected page with adapter.getItem, casts it to BoardPage and reads getRoomId. It sets the title through formatRoomTitle and records focusedRoomId. When the window slides, it fetches another page with getItem, posts a what=0 message, then posts what=1 carrying page.isLoaded(). If that is false, it applies buildSortFilter. Nothing is wrong with this logic. The trouble is that it uses board-specific names, while the room-list and mail pagers are moving to one page API: getPageId, reset, removePage, insertPage and getPage.

So I only rename the calls here, to getPage, getPageId, formatRoomName and isActive. The conditions, the message codes and the Integer.MIN_VALUE handling stay as they are. I need to confirm that isActive has the same meaning as isLoaded, since the what=1 flag decides whether the handler requests the board list or the page gets the current filter. ListBoardHandler and ListBoardActivity have to change to the same names in step. I should also check that no caller still uses the old adapter methods. A test should pin down that selecting a page still updates the title and focusedRoomId. It should also show that a page not yet loaded gets the filter, and that a loaded page triggers the board-list request.